The coroutine blocks that write settings cast their receiver to our own preferences wrapper and call its put and update methods. The preferences store does not hand these blocks that wrapper. It hands them its own mutable preferences object, so the edits do not line up with what the store supplies. I want every edit block here to work directly on the store's mutable preferences and write through its own setter. The same keys and values must be stored as before. This matters because these blocks persist names, allowed and default sets, tip ids, timestamps, contacts, birthday/uuid tracking and parent-token state.

The dispatcher in CoroutineBlock has two switch statements. One is in the invoke path and casts p1 before calling create. The other is in invokeSuspend and casts this.value. In cases 17, 19, 20, 22, 23, 24 and 27 both casts target CallNotificationTarget, and the writes go through put, plus one update in case 24. The values these lambdas receive come from the preferences store's edit call, and that call supplies androidx MutablePreferences. A cast to our own type probably fails at runtime, or at best only works through some adapter, so the lambda signatures need to state the real receiver type.

I don't want to keep CallNotificationTarget as a shim that wraps or extends MutablePreferences. That would keep a second API, put and update next to set, with no gain. MutablePreferences already offers set and get keyed by Preferences.Key, and that is all these blocks use. So I will retype every cast in both switches to MutablePreferences and change every put to set. The update call in case 24's same-day branch also becomes set. There the code builds the full new uuid set from the stored one plus the new uuid, so a plain overwrite gives the intended result. The local variable names can stay as they are. Changing them would only add noise.

I have to keep the behaviour of each case intact. Case 19 writes allowedKey and then resets defaultKey to EmptySet, and case 20 writes tipKey from the tip's id and resets defaultKey the same way. Case 22 stores toEpochSecond() times 1000 as a Long, so sub-second precision is still lost. Case 23 maps the contact ids to strings before storing them. In case 24, when the parsed stored birthday differs from now, the code writes the ISO date and a single-element uuid set. When it matches, it reads the existing set, treating null as empty, and appends to it. The get calls there already exist on MutablePreferences, so reads behave as before.

Case 27 calls into ChatHelper. The singleton field is named INSTANCE, not instance, and the call that attaches the parent token is saveToken, not attachParent. I will update both names. markAsParent and saveToken must accept MutablePreferences as their first parameter, and that signature still needs a look in ChatHelper. The marker write on parentKey stays first, before the flag and the token.

Several other classes use the same receiver type and need the same treatment. CallUiCoroutine's cases 1 and 2 need it, and so does CollectSetContinuation. MetadataProcessor should become a real DataMigration, with cleanUp and migrate taking a Continuation and returning Unit.INSTANCE and the migrated preferences, built with toMutablePreferences. Once nothing refers to CallNotificationTarget, it can probably go. I will search for any remaining references before removing it.

Tests should run these edit lambdas against a test preferences store and then read the stored values back. Case 19 should leave the allowed set stored and the default set empty. Case 20 should store the tip id and an empty default set. Case 22 should store the epoch second times 1000. Case 23 should store the string form of each contact id. Case 24 needs both branches: a different or missing date replaces the uuid set with one entry, and the same date appends to the existing set. Case 27 should leave the parent marker, the parent flag and the token fields written. A migration test for MetadataProcessor's variants would confirm that the new DataMigration wiring sets the missing keys.